The hand-written Parcelable wrapper for ViewAgreement declares every value as non-null: the constructor, getParcel, read and write. Callers that hand it a possibly-null agreement, including Java code, fail at the Kotlin boundary with a null check before any parceling happens. Values coming back from the identity lookup in read are also typed as non-null without any guarantee. The wrapper's types should honestly admit that an agreement may be absent, so nullable agreements can be wrapped and unwrapped. The field order, title then content, and the identity and loop handling must stay as they are.

Right now the wrapper takes a non-null ViewAgreement in its constructor and returns it unchanged from getParcel. The companion's read returns a non-null ViewAgreement, including in the branch that returns identityMap.get for a key it has seen before. write takes a non-null agreement and reads title and content straight off it. Kotlin inserts null checks on those non-null parameters, so any Java caller, or any ParcelWrapper-based path that passes null, fails immediately. The return type of read also promises more than the identity map can guarantee.

I want to change the declared types rather than add null guards around every call site. The constructor parameter, getParcel, read's return type, the generic argument to identityMap.get, and write's agreement parameter all become nullable ViewAgreement. Only the types change. The identity-key protocol stays the same: write puts the key first, read reserves the slot first, and a reserved key still raises the instance-loop ParcelerRuntimeException.

write still has to dereference agreement for title and content, so that spot needs a non-null assertion, while content can then use the smart-cast value. That assertion only holds if a null agreement never reaches the fresh-write branch. Whether it can depends on what identityMap.getKey returns for null. I still need to look at that, because if getKey returns -1 for null, writing a null agreement would fail at the assertion. The same goes for read: I need to confirm whether a null that was written can be read back, or whether the stream only ever holds real instances. I am not making null round-trip through this wrapper a goal here. I am only making the declared types stop rejecting it up front.

Other code has to follow. Kotlin callers of getParcel, read and write, and anything that unwraps through ParcelWrapper<ViewAgreement>, will now get a nullable value and must handle it. I need to find those callers. Tests should check three things: a normal agreement still round-trips with title then content, the same instance written twice in one parcel comes back as the identical object, and a reserved-but-unfinished key still throws. They should also record whatever behaviour wrapping a null agreement has, so it is deliberate rather than accidental.